After the activity that first requested banners is destroyed, the banner singleton keeps returning banner views tied to that dead activity. The next activity gets unusable views and keeps a destroyed activity alive. Banners should be rebuilt on the new activity, and the registered load listener should be kept.

Today getInstance only builds the singleton once, on the first activity it sees. createBanners makes topBanner and bottomBanner with that activity as their context. Every later caller gets those same views, even after that activity is destroyed. The manager does not remember which activity it was built on, so it cannot tell. I'll store the activity in createBanners. Then in getInstance, when the caller passes a different activity and the stored one isDestroyed, I rebuild on the new one. I won't replace the instance the way the interstitial and Cyleren managers do, because that would drop the listener callers already set. Instead I reset topLoaded and bottomLoaded and call createBanners again.

On Amazon builds createBanners returns early. The activity should still be stored before that return, so it is never null when getInstance checks it. A different activity that is still alive keeps the old views. The test should set a listener on a first activity, destroy it, call getInstance with a new activity, and check that both banners' getContext() is the new activity.